Our activities and adapters report caught exceptions and image-encoding details through a method on a class inside an image library's internal native-code package. The name is unclear, and the app has no reason to depend on another library's internals for logging. It also ties our error output to a library detail that can change or vanish on an upgrade. I want every one of these reports, starting with the physiotherapy assessment screen, to go through the app's own debug logging. What gets logged and when should stay exactly the same.

In PhysiotherapyAssessmentActivity, every catch block except the image-encoding routine's outer one calls com.facebook.imagepipeline.nativecode.b.F with the exception's localized message. That covers the one around the setup that ends with loadPhysioForm, the one that guards the form fill before the progress dialog is dismissed, the one near the end of the response handling, and the dialog-action path. The image-encoding routine uses the same call for its "Encode Image" trace, built from logPrefix, logSuffix and imageExtension, and for its nested catch around printStackTrace. It is unclear what that method does, and it lives in a third-party library's internal package. None of our code should lean on that.

I'm replacing each call with AppLogger.debug, passing the same string argument, and adding the com.zaldeto.arccustomerapp.utils.AppLogger import next to AppUiUtils. I'd rather use a single app-owned logger than android.util.Log called directly at each site. One helper lets us add tags and release-build suppression in one place later. It also matches what I'm doing in OTMeasurementActivity, CourseContentAdapter, SlotsAdapter and RadioAdapter. In OTMeasurementActivity the short import of b also goes away. Other files probably use the same pattern, so I'll search the whole project for the nativecode package to catch any site I miss.

The control flow stays the same. The comment about the wait dialog being dismissed only on success still holds, because the catch still only logs. The encoding catch still leaves the slot's previous Base64 value untouched. getLocalizedMessage() can return null, so I need to check that AppLogger.debug accepts a null message without throwing. A throw from inside a catch block would escape, where today the handler just swallows the error. I also need to confirm that AppLogger.debug takes a single String, so the concatenated encode trace compiles unchanged.

For tests, the useful checks are these: calling AppLogger.debug with null or an empty string does not throw, and no source file still references com.facebook.imagepipeline.nativecode. On the physiotherapy screen, an exception forced during form loading should still be caught and logged, with the activity staying alive as it does now.